The DOCX tab of the Office conversion screen doesn't work: TwoFragment looks up its search box, PDF list and "choose file" button through an id class that isn't the app's regular R.id. Users should be able to pick a .docx there and have it converted into a document like the other tabs.

In onCreateView, TwoFragment finds searchView, recycler_view_pdf and choosePdfBtn through R.id_2. It is unclear what that class is. Every other lookup I'd compare against uses R.id, including ScrollableTabsActivity with R.id.viewpager and R.id.tabs. If R.id_2 doesn't resolve to the ids in the fragment's layout, the fragment either fails to build or gets null views. The fix is to point all three lookups at R.id.searchView, R.id.recycler_view_pdf and R.id.choosePdfBtn. Renaming the layout ids to match R.id_2 would keep an odd parallel id space for no gain. The button text, click listener and adapter setup stay as they are.

The sibling fragments (OneFragment, ThreeFragment and so on) probably need the same look, since they likely share this layout. A test should open the tabs activity, move to the DOCX tab (position 1) and find choosePdfBtn with the text "Choose .docx file". It should then click it, feed back a picked .docx, and check that the converted pages land in a new document and the activity finishes.